The room tests leave state behind after they finish. The room screens they open are never destroyed, so the room singleton, its room id, the heartbeat and ping, and the IM message and chat callbacks all carry over into the next test. That test reuses the same room ids and can get callbacks meant for stale screens. Today only the video tests clean this up, and the room tests do not. The cleanup and the helper that finds a fragment's page view should apply to every room-based test, and should not be limited to the video subclass.

RoomHost is the base for the room jobs. Its @After method, noRealServices, only clears the robolectric.bindRealServices property. Its page helper only accepts a MultiPlayerAudioLiveActivity. OnVideo extends RoomHost and works around both limits. It defines its own page overload that takes any FragmentActivity. It also has a leaveRoom @After that stops HeartbeatManager's heartbeat and ping, nulls RoomBaseNew's static instance and mRoomId through reflection, clears ImManager's messageCallbackMap and chatCallbackMap, and drops the single-player video callback. So a room test that is not a video test still leaks the joined room and its registered callbacks into the next test. Since the rooms share ids, a leftover callback or a leftover RoomBaseNew can make a later test see messages that do not belong to it.

I want one cleanup in RoomHost. I will rename noRealServices to leaveRoom and have it clear the system property first, then do the teardown that OnVideo has today. I considered keeping both @After methods, but JUnit 4 runs a subclass's @After before its superclass's, and a same-named method in OnVideo would override RoomHost's. It is simpler for OnVideo to delete its copy and inherit the one in the base. Reflection is still needed because the fields are private and there are no reset hooks. This ties the teardown to the names of those fields, so a rename in RoomBaseNew or ImManager would show up as a NoSuchFieldException in teardown rather than a quiet leak.

For page, I will widen the parameter from MultiPlayerAudioLiveActivity to FragmentActivity. Every existing caller still compiles, since the activity is a FragmentActivity, and OnVideo's duplicate overload can go. OnVideo then loses its imports of View, Fragment, FragmentActivity, ImManager, Field, Map, After and HeartbeatManager. RoomHost gains imports for FragmentActivity, ImManager, Field, Map and unnamed.HeartbeatManager.

One edge case: the clear call assumes ImManager.getInstance() returns an instance with non-null maps. That holds for the video tests today, and I expect it to hold for the room tests too, but I should confirm it. To check the change, two room tests that join the same room id in sequence should both pass when run together in either order. The video tests should behave exactly as before.